PlaylistScreenFactory extends and returns the opaque types y5.r_2 and y5.h_2. That makes it hard to read and hard to use alongside fragment code written against the standard AndroidX API. It should extend the AndroidX FragmentFactory and return a Fragment. Its behaviour must stay the same.

Today PlaylistScreenFactory subclasses y5.r_2 and overrides instantiate to return y5.h_2. It loads the class through y5.r_2.loadFragmentClass. If the class is exactly CreatePlaylistFragment, it builds one with the story applied. The doc says PlaylistPickerFragment gets the same treatment, and any other class falls back to the inherited creation. The class names are unclear and hide that this is an ordinary FragmentFactory. The same retyping is happening across the other fragment callbacks, which now take Fragment and FragmentActivity. This factory should match them.

I switch the supertype to androidx.fragment.app.FragmentFactory, make the return type and the local result a Fragment, and call FragmentFactory.loadFragmentClass. The exact-class match stays as it is, so subclasses still go through the inherited path. A test should check three things: CreatePlaylistFragment comes back with the story applied, PlaylistPickerFragment is handled as the doc describes, and any other class name is built by the base factory.